The class entry and bookings page in this fragment have three problems. When a stored tech check is still valid, the user goes straight into class, but that earlier check's result is not carried along as it is after a fresh check. WebView remote debugging is switched on for every build, including release builds, when it should follow whether the app is debuggable. And if the bookings page starts loading more than once, the timeout meant for an earlier load can stop a newer load too early and show the error view.

In the branch where `TechCheckState.haveValidTechCheck(enterClassInfo.evcServerCode)` is true, the fragment goes straight to `doEnterClassroom` and never sets `techCheckResult`. After a fresh check that field is presumably filled in, and `doEnterClassroom` or later steps probably read it, so entering on a cached pass leaves it stale or null. I'll load it from `TechCheckState.get(getContext()).getLastTechCheckResult(...)` with the same server code before entering. What happens when no stored result exists needs a look, though a valid check should imply there is one. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from the inflater's context so it follows the build type without a new config switch. That means importing `ApplicationInfo`.

The timeout bug is in the page-start handler for `myBookingUrl`. Each start sets `loading = true` and starts a watcher thread that sleeps and then, if `loading` is still true, posts a stop and reports an error. One shared boolean can't tell loads apart. If load A finishes and load B starts before A's watcher wakes, A's watcher sees `true` and cuts B off well before B's own timeout. Resetting the flag doesn't help, because B sets it again. So I'll add a volatile counter. Each start bumps it and the watcher keeps its own copy. The watcher fires only if `loading` is still set and its copy equals the current count, so only the newest load can time out. The increment isn't atomic, but WebViewClient callbacks run on the UI thread, so only one thread writes it.

A test should run two quick page starts with a finish in between. The first watcher must not stop the second load, and a load that truly stalls must still time out. Another should check that a cached tech-check pass fills in `techCheckResult`.